When someone taps the guest button after a member has already logged in on the device, the earlier member session carries on. The "guest" then sees member-only details, such as contact info on post detail pages. Guest entry should always browse as a true guest, with members-only fields locked.

Right now the btnGuest click handler only builds an Intent to MainActivity with the "guest" extra set to true and starts it. It never touches the server-side session that Api probably keeps through a cookie. So if a member logged in earlier, later requests still carry that identity. The guest flag may hide nav buttons like pay and admin, but post details still come back unlocked. The fix is to end the session before navigating. I'll call Api.postForm("/api/logout", ...) with an empty form on a background thread, the same pattern the login button uses. Then I'll start MainActivity from runOnUiThread, so navigation waits for logout to finish.

I don't check the logout result. A guest with no session, or a failed call, should still get in. The test needs to pin the full sequence. Log in as a member and click guest. Wait for the started activity, since it now arrives asynchronously. Then confirm the post detail shows the locked message and that contactArea is GONE.